The driver app's "aceite_service" layout (the service-acceptance screen) is moving to data binding. Right now the binding mapper cannot produce a binding for that layout, so inflating it through DataBindingUtil gives no binding object. The screen needs a working binding so its views and bound data can be wired up the same way as the registration fragments.

DataBinderMapperImpl's getDataBinder checks a layout id together with the root view's "layout/..._0" tag and returns the matching binding. Today it only knows three layouts: fragment_cadastro_dados_pessoais_formulario, fragment_cadastro_endereco_formulario and fragment_cadastro_etapa_menu. Any other layout falls through to return null. So once aceite_service is wrapped in a layout tag, DataBindingUtil asks this mapper and gets null, and the caller probably fails with a null pointer or missing views.

I'll handle it the same way as the existing entries: import AceiteServiceBindingImpl and add a branch matching R.layout.aceite_service with the tag "layout/aceite_service_0". Matching on both id and tag, rather than id alone, guards against a view that was inflated without binding. Other things have to change too. The layout XML needs its layout root, and the base binding class with its Impl must exist. Whatever code inflates aceite_service should switch to the binding. I still need to check whether the mapper's reverse tag lookup needs the new layout as well. A test should inflate aceite_service through DataBindingUtil and check that it returns an AceiteServiceBindingImpl and not null.